Several view classes look up their views through an import alias, `ViewId`, for the id class, while the same files use `R.layout` and `R.drawable` directly. Two spellings for one generated resource class make the code harder to read and search: a reader has to find the alias to learn that `ViewId` is just `R.id`, and the alias spells out the full app package by hand. All view id lookups in the video download list, the video list, history, the found-videos dialog and the browser menu should use plain `R.id`, matching the rest of the resource references. Runtime behaviour should not change.

Today `VideoDownloadAdapter` imports the app's id class under the name `ViewId`. It uses that alias for every `findViewById` call: `imvIconDown`, `txtDownPop`, `txtTitleDown` and `txtSizeDown`. Right next to those calls it writes `R.layout.item_video_download` and `R.drawable.video_thumb_default` with no alias. `VideoListAdapter`, `HistoryAdapter`, `VideoListDialog` and `BrowserMenuPopup` follow the same mixed pattern. The adapters and the dialog also use `R.layout`, `R.drawable` or `R.string` directly. The alias adds nothing except a second name for the same class.

The problem is readability and a fixed package name. Anyone grepping for `R.id.txtSizeDown` misses these call sites. The alias also names the app package in full inside files whose own package is `unnamed`. If that package ever moves, these imports break separately from everything else. Since `R.layout` and `R.drawable` already compile in these files, `R` is probably already in scope, through an existing import or otherwise, and points to the same generated class. I still need to confirm in each file that this `R` is the app's own and not a library's. Otherwise an id could fail to resolve, or resolve to a different class's constant.

I could have gone the other way and aliased all of `R`, or moved the views to view binding. Either would be larger than the problem. Binding changes how the views are found and would need layout or build changes. A broader alias keeps the same indirection I want to remove. Dropping the alias and writing `R.id.<name>` keeps every lookup identical, since it is the same constant reached by a shorter, conventional path. For `BrowserMenuPopup` I only need to check that `R` resolves there too, because its nullable `menuView?.findViewById` chains stay as they are.

The edge cases are mostly about compiling. Every remaining `ViewId.` reference in each touched file has to go with the import, or the build fails. Other files may still use the alias and should be searched. The behaviour of `bindData` stays the same: the default thumbnail is set first, `.m3u8` links clear the size text, and other links get a `FileSizeTask`. Its callback shows `size / 1024` KB when `size / 1024000` is below 1, and `sizeMb` MB otherwise. The click handler on `txtDownPop` and the header and `RecyclerView` setup in `VideoListDialog` also stay the same.

A clean build with no unresolved references is the main check. Beyond that, an instrumented test on the download list could pin down that the rows still work. It would check that a non-playlist row shows a KB or MB size, that a playlist row shows empty size text, and that tapping `txtDownPop` still reaches the callback. A history row should still show its title and URL. Any of these would fail if an id ended up pointing at the wrong view.